Infinite-scroll catalogue screens, Home among them, misbehave at the end of the list. When a next page fails to load, for example while offline, the list asks for it again straight away and keeps doing so. Failed pages should only be retried after a short pause. Separately, Home sometimes stops paging early when a full page arrives made up only of sections it already shows.

In HomeScreen's load-more path, a failed request just sets isLoadingMore back to false. Whatever triggers loading when the list nears its end probably fires again right away, so an offline user sitting at the bottom causes a tight loop of requests. The fix I want is to hold the flag for a fixed pause inside onFailure before clearing it. The flag already blocks new loads, so this adds no separate retry timer, and hasMore stays untouched so the same page is retried. I'm defining LOAD_MORE_RETRY_DELAY_MS once, internal, here, so the directory screen and the section-list loader can share it. A delay inside onFailure is fine because it runs inside the launched coroutine.

The hasMore fallback counts newSections, which is the list after deduplication, so a full page of duplicates can wrongly end paging. I'll count response.sections instead, to match loadData. Tests should check that isLoadingMore stays true for the pause after a failure and that a full page of duplicates keeps hasMore true.